The forgot-password screen has fallen behind the helper APIs the rest of the app now uses. It still imports the click helper from the old package. It still calls the old image-loader, dialog and API-service methods. Other screens, such as the recommend screen and the password step of e-mail sign-in, already use the current helpers, so this activity is out of step and probably no longer builds against them. The screen should again load the app logo, show its info dialog with working OK and close actions, and send the reset request as before.

ForgotPasswordActivity imports ClickBinder from hooks.helpers. It loads the logo with imageLoader.loadImage, keyed by Utils.getImageCacheKey(appLogoUrl). It fills the info dialog through MessageDialog.setDialogContent. It sends the reset through apiService.sendApiRequest's predecessor, sendRequest, with "forgotpassword.aspx" and 9065. Sibling files already import app.helpers.ClickBinder, so the helper now lives there. I infer the other three calls were renamed alongside it: enqueueLoad, showMessage and sendApiRequest. The activity has to follow, or it stops compiling.

The fix is a rename at each call site, keeping every argument except the logo's cache key. For the logo, the view, URL, the 0, the 64dp-scaled width and height, the 292, the flags and the R.drawable.appicon fallback all stay. The one real change there is the cache key. I'll use Utils.getFileNameWithoutExtension(appLogoUrl), which probably matches how other screens now key cached images. A different key would make this screen miss entries they have already stored. I still need to check how PasswordActivity and the login screen key the same logo.

I'm also changing both anonymous listeners from bare OnClickListener to View.OnClickListener. The class already implements an OnClickListener for itself, and I don't want the short name to depend on whichever import happens to be present. Naming View's interface outright removes any doubt. The flow inside the listeners stays as it is. OK checks needToFinishActivity before acting, and close dismisses the dialog. When the network is down, the "offline" marker still replaces the service call.

For the rest, I should search the project for any other caller of the old method names or of the hooks.helpers package. I also need to confirm that showMessage takes the same seven arguments as setDialogContent. A test should pin down four things. The logo request goes out with the new key and the dimensions. The dialog shows the message under the msgbox_title_Info title. Tapping OK finishes the activity only when needToFinishActivity is set. With no network, "offline" comes back without calling sendApiRequest.